After a recent clipboard entry is pasted from the suggestion bar, the bar keeps offering it for its remaining recent window. A pasted item should no longer be offered. If the user copies the same text again, it should be offered again, because that is a fresh copy.

Right now, when upsertAndTrim finds an entry with the same text, it only calls updateTimestamp. Any "sent" state the entry already carries stays as it is. The recent-items collector ClipboardManagerItemsCollector filters entries by timestamp against a 10-second cutoff and excludes images. I'm adding a condition there that also drops consumed entries, so once the history marks a pasted entry as consumed, the bar stops offering it. The catch is re-copying. If the same text is copied again, the existing row would keep consumed = true, and that text could never be offered again. So on a match I write the existing row back with the new timestamp and consumed = false, using insert on a copy. I assume insert replaces rows on conflict, since the row keeps its id. That needs a check, or the copy would clash with the existing id.

This is better than adding a separate reset query, because one write updates both fields inside the transaction. The KDoc should say that a matching entry becomes unsent again. The trim step is untouched. The UI test should cover the whole cycle. It pastes the entry, waits until the stored item is consumed, and asserts that isShowingRecentClipboard is false. Then it copies the same text again and expects the offer to come back.